ActionDispatcher picks between activity.recreate() and the reflective fallback by comparing the SDK level to bare numbers such as 28, 26 and 27. Readers must remember which Android release each number means. Express these version checks in terms of named Android releases, with behaviour unchanged.

Today the dispatcher reads Build.VERSION.SDK_INT into sdk. It calls activity.recreate() when sdk is at least 28, and otherwise goes to recreateFallback. Inside recreateFallback, isOreo is true only when sdk is exactly 26 or 27. When isOreo holds and RecreateHelper.relaunchMethod is null, it falls back to plain recreate(). The comments explain what the numbers mean, but the code itself doesn't, and that makes the branches easy to misread. I'll use Build.VERSION_CODES.P for 28, and O and O_MR1 for 26 and 27. These constants are compile-time ints with the same values, so every comparison keeps its exact meaning: >= stays >=, and the two equality checks stay equality checks. Build is probably already imported, since SDK_INT is read through it.

I'm not moving this behind a helper or a compat library, because that would hide the logic and widen the change. Related code, such as the accessibility action table and the audio attribute setup, is getting the same named-constant treatment. A test should check three things. Level 28 and above still take the direct recreate() path. Levels 26 and 27 are still treated as Oreo. Level 25 and below are not.